The contact list and the contact requests list go stale after a contact changes somewhere else in the app. Approving or declining a friend request, removing a contact, creating or deleting a template, or editing a template's role, status or details does not update the lists. The old rows stay until the user leaves the screen and comes back. After any such change, going back to the lists should show the current contacts and requests, with no manual refresh.

The list fragments already subscribe on the main thread to UpdateContactListEvent and reload from their presenters when it arrives. Nothing in the contact detail flow posts it, though. In UserDetailsPresenter, onFriendStatusUpdate only reloads the card's own profile and shows the message. removeTemplate shows a message and closes the view. The role and status edits only update the local userProfile and call view?.updateUserInfo. So the lists underneath never learn that anything changed.

The fix is to post UpdateContactListEvent through the default EventBus in each success path: after a friend status change, after removeTemplate succeeds (before closeView), and after the account type or account status of a profile is updated. The same has to happen in FillUserInfoPresenter when editing a template finishes and in CreateTemplatePresenter when a template is created. I prefer the existing event over passing callbacks or results back through the navigator. The subscribers already exist, and one post reaches both the contacts list and the requests list, whichever is behind the card.

One catch: the fragments under the card may have their view destroyed when the event arrives, and their presenter then drops the answer. In ContactsListFragment and ContactRequestsFragment I'll have the handler clear the adapter when view is null and load only otherwise, so the rebuilt view loads fresh data. Tests should check three things: after approving a request and going back, the requests list holds zero rows; the contacts list then shows the new friend next to the existing one; and a created template joins a list that already had rows.